On some phones, taking or picking a driving-certificate photo crashes the app. This happens on devices without telephony, such as tablets, or where the device ID is unavailable. The crash comes when the app builds the photo's file name from the device ID. The photo flow should keep working on these devices and still produce a usable file name. The same crash exists on the other photo screens (driver info, car info, licence, salesman ID card), and they should be made robust too.

Wherever this activity builds a photo file name, it gets the `TelephonyManager` from the window's context and calls `getDeviceId().toString()`. It then joins that ID with a `yyyyMdHHmmss` timestamp and ".jpg". This happens in three places: the camera case, the gallery cursor loop, and the later save path. `getDeviceId()` can return null, for example on devices with no phone radio or when the ID cannot be read. Calling `toString()` on null throws a NullPointerException, and that crashes the activity in the middle of the photo flow. The call is redundant anyway, because the value is already a String.

The simplest fix is to wrap each call in `String.valueOf(...)`. A null ID then becomes the literal "null", so the file name is still unique through the timestamp and nothing else needs to change. I could write an explicit null check with some other fallback ID. That would mean choosing a fallback value and repeating the branch at every site, and the concatenation already tolerates any string. The same pattern appears in the other photo activities, including DriverInfoActivity, CarInfoActivity, Mydcb_Driver_ptotos and SalesManIdCardPicActivity, so each of them needs the same edit. A test should mock `TelephonyManager` so `getDeviceId()` returns null, then check that no exception is thrown and that the file name is "null" plus the timestamp plus ".jpg". It should also check that a non-null ID is used unchanged.